The menu panel's modes are mostly referred to by bare numbers, both inside the panel and from the chat panel and the login and friends tests. Two of the named mode constants also describe their modes wrongly: the "rooms" name goes with the mode shown when the connection drops, and the "ban" name goes with the new-mail notice. Anyone reading a check like "mode == 2" has to dig through the handlers to learn that it means "disconnected". Every mode check should read by a name that matches what the mode does, with no change in behaviour.

Today the panel declares constants for its modes, but almost nothing uses them. The paint code checks mode == 5 to add the mail panel's pendingCount to the title. forwardToParent compares against 0, 1, 2, 3, 5, 6, 7 and 8 in its OK and cancel branches. setMode and showPrompt both refuse to act while the panel is visible in mode 2, and helpButton is shown only for mode 3. Only MODE_INPUT is used by name in a couple of places, as the row index into labels.

Two of the names are wrong, which makes things worse. Mode 2 is what ChatPanel sets on logout, and what the cancel handler switches to when chatFrame.network.anyActive() is false. Once in that mode, cancel sends a command and OK calls leaveRoom. It is the lost-connection state, not a rooms list, so MODE_ROOMS misleads. Mode 5 shows the pending mail count, opens the mail window on OK, and clears pendingCount whenever a button is pressed. That is a new-mail notice, and MODE_BAN has nothing to do with it. I will rename these two to MODE_DISCONNECTED and MODE_NEW_MAIL and keep their values at 2 and 5.

Keeping the numeric values matters. The labels table is indexed by mode, so renumbering would shift every title and message. The tests also compare the mode field directly. I thought about turning the modes into an enum, but the int indexing into labels, the package-level mode field read by tests, and callers passing ints to setMode would all have to change together. That means more churn for no gain in behaviour. Plain named int constants give the readability without touching the data layout.

Inside the panel I will replace each literal with its constant. That covers the title check, the pendingCount reset, each OK branch (exit, main, disconnected, leave, new mail, profile, help), the input reset and the leave and disconnected branches on cancel, the guards in showPrompt and setMode, and the help button check. Control flow stays exactly as it is, including the labelled blocks and the enableLegacy fall-through. Only the spelling of the comparisons changes. While I am in there I should check whether the OK branch for the settings mode also uses a bare 4 and convert it if so.

Outside the panel, ChatPanel calls setMode(5) when mail arrives with a nonzero pendingCount, and setMode(2) on logout. Both should use MenuPanel.MODE_NEW_MAIL and MenuPanel.MODE_DISCONNECTED. The FriendsTest and LoginTest waits on "mode == 2" after server.stop() should use the disconnected name too. Other callers that pass literal modes probably exist elsewhere in the project and still need a search. No caller should refer to the old names, so nothing should keep MODE_ROOMS or MODE_BAN alive.

Since behaviour stays the same, the existing tests are the right guard. After the server stops, the menu panel must become visible in the disconnected mode. A later setMode must not replace it while it is showing, so the friends test's name dialog falls through to the login panel as before. A useful extra test is that delivering mail with unread items puts the panel into the new-mail mode with the count in the title. Pressing either button should then reset pendingCount to zero.